Three endpoints of the console servlet misbehave. Signing can be requested from any local address, even though it should answer only to the machine's own loopback address, as the other local-only endpoints already do. Verifying a signed file given by path works without the API token, so any caller can make the agent read a file off disk. And dispatching a token with several reserved files writes one JSON answer per file into the same response, which clients cannot parse. Sign should be local-only, verify-by-path should need the token, and dispatch should return one answer listing every file sent.

The servlet keeps a list, localOnlyUris, of request paths that are refused unless the caller's address is 127.0.0.1, [0:0:0:0:0:0:0:1] or one of the other addresses the check accepts. Today the list holds /api/dps, /api/save, api/geturl and /api/exit, but not /api/sign. Signing is as sensitive as saving, so I add "/api/sign" to that list rather than building a separate check. A request from 127.0.0.2, which is loopback but not one of the accepted addresses, should then get 403.

In the verify handler there are two branches. One takes the signed XML inline from SIGNED_PARAM. The other takes SIGNED_PATH_PARAM, canonicalises it with File.getCanonicalPath and loads the file. Only the path branch reaches the filesystem, so only that branch needs a stronger gate. I put the token comparison at the top of that else branch, before the path is even parsed: if ConsoleServlet.getApiToken() does not equal the REQUEST_AUTHORIZE_HEADER header, it sends SC_FORBIDDEN and returns. Calling equals on the server's token with the header as the argument means a missing header is simply not equal, with no null dereference. That relies on getApiToken being non-null at that point, which probably holds once the agent is running, but I still need to check it. I would rather not put a token on the whole verify endpoint, because inline verification from pages that hold no token should keep working.

The dispatch bug is structural. Inside the loop over reserved files, every iteration calls dispatchReserved and then builds the sent list, sets success, prints JSON and sets status 200. With two reserved files under one token the writer receives two JSON objects back to back, and the status and content type are set again after the body has already started. The fix is to keep only dispatchReserved inside the loop and build the reply once after it. Because getSentFiles(token) is then called after every reserved file has gone, "dispatched" lists all of them. The case where nothing is reserved keeps its existing error reply.

Callers that currently dispatch each file under a separate token still get one reply each, now with a single well-formed body. The exchange test that reserved under r1 and r2 and dispatched twice should now reserve both files under r1 and dispatch once, expecting two entries in "dispatched".

The tests should show three things. A raw socket request to POST /api/sign from 127.0.0.2 starts with HTTP/1.1 403. A verify-by-path request for a freshly signed file gets 403 without the authorization header and success with it. A token with two reserved files, dispatched once, reports both in a single parseable answer.